Two bugs in the TextView link helpers. When the link text is not found in the content, setHyperlinkText crashes because it applies a span at a negative start position. It should instead show the plain text with no link. Also, tapping links set by setTextWithLinks hits the wrong character when the view has padding or is scrolled, so taps on links often go missing or land on the wrong span.

setHyperlinkText sets the text as SPANNABLE and always calls setSpan with startIndexOfLink and endIndexOfLink. If the link substring is missing from contentText, startIndexOfLink is probably -1 (an indexOf result), and setSpan throws. The simplest fix is to skip span creation when startIndexOfLink is negative, using takeIf on the Spannable before the existing let. The text is still set, just without a link. This keeps the URL-versus-clickableSpan choice exactly as it is. Guarding on start alone is enough if endIndexOfLink comes from start plus the link length. I should check how endIndexOfLink is computed to be sure.

In setTextWithLinks, the touch listener passes the raw event coordinates to layout.getLineForVertical and getOffsetForHorizontal. Those coordinates are relative to the view. The Layout works in content coordinates, so I subtract totalPaddingLeft and totalPaddingTop and add scrollX and scrollY. This is the same conversion LinkMovementMethod does. Tests should cover a missing link substring, which must not throw and must leave the text unspanned. They should also check that a tap on a link in a padded or scrolled TextView resolves to that link's span.